The global activity routing helper no longer builds against the current shapes of the URL container, the application class, the application constants and the web share configuration. Their accessors and parameter names have moved, so the album list page, the app store jump with its browser fallback, and both road show collection pages fail to compile. These call sites need to match the current APIs while keeping the same behaviour: the same URLs, the cookie only for the user's own album, the same share titles, pages, covers and descriptions, and the same store fallback order.

Today the helper reaches its collaborators through accessor styles that no longer match their declarations. It calls URLContainer.getQueryCookie() and URLContainer.getMarketUrl() as methods and DylyApplication.getContext() as a static getter. It reads ApplicationConstants.roadShowCollect as a property. It builds WebShareConfig with the named arguments sharePageUrl and shareCoverUrl. Those declarations now expose queryCookie, marketUrl and context as Kotlin properties, expose the road show URL through getRoadShowCollect(), and name the share config parameters url and image. The fix is to move each call site to the current form and leave the logic around it alone.

I follow whatever form the declarations now offer. I could add compatibility shims in those classes that bring back the old names, but that leaves two ways to reach the same value. Other callers, such as the share dialog and the poster screens that import ApplicationConstants and URLContainer, probably already use the new form, so matching it keeps everything consistent. For WebShareConfig I keep named arguments at the two sites that already use them, because the parameter order after the leading boolean is not obvious from the name. The road show page with a title still passes its values positionally: title, page URL, cover image and description. I should check that the positional order of the constructor has not shifted, because a reorder would still compile whenever the neighbouring parameters are all strings.

The behaviour has to come out identical. The album list still appends the cookie only when isSelfAlbum is true and passes null otherwise, and its share URL is still built with a null cookie. The store jump still tries the market:// scheme first with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context and not from an Activity. On any exception it falls back to the market web URL, and a second failure is only logged. The road show collection page still prefers data?.jumpUrl when ZBTextUtil.isNotEmpty reports it non-empty, and otherwise uses the constant.

Other references to the old accessors anywhere in the project still need a search, because this file is probably not the only one affected. A test should pin down four things. The self-album URL carries the cookie and the shared URL does not. The store jump falls back to the web URL when the scheme intent throws. The road show page uses jumpUrl when present and the constant when not. The share config for the titled road show page holds the expected title, URL, image and description in their proper fields.